The statistics module uses more than one name for the same "skip this event" hook. StatCacheManager takes a StatEventInterceptor with intercept(), while the delegating filter implements StatsFilter with filter(). Callers have to know which one applies where. We want one shared event-filter contract across the statistics code, with a method name that says true means "drop this event".

Right now StatCacheManager keeps a StatEventInterceptor listener. In recordEvent it asks listener.intercept(event, extras), and only when that returns false does it pass the event to the StatCacheNetController; otherwise the event is just logged. Elsewhere, DelegatingStatsFilter implements a separate StatsFilter whose method is filter(). The two interfaces express the same idea, so implementations can't be shared without adapters. I'll introduce one interface in the support package with a boolean method shouldFilterEvent(eventAction, dataJson), documented so that true means the event is neither cached nor uploaded. The name makes the polarity obvious, which neither intercept nor filter did.

StatCacheManager then only needs its field type, the setListener parameter and the call in recordEvent switched over. The negation stays exactly as it is, so behaviour is unchanged. DelegatingStatsFilter is moved onto the same interface. Every other implementer or caller of the old interfaces still needs a look so nothing still references them. recordEvent still dereferences listener without a null check, just as before. A test should verify that recordEvent records through the controller when shouldFilterEvent returns false and skips it when it returns true.